The market rank fragment misbehaves after reloads and failed requests. When its view is recreated, stale horizontal scroll views stay registered alongside new ones. When loading a further page fails, the page offset is left advanced, so the next load-more skips a page. Both should stay consistent.

In view setup the fragment adds mBinding.headerScrollView to horizontalScrollViews so the header joins the horizontal sync with the rows. Nothing empties that list first. If the view is built again while the fragment instance lives on, the list probably still holds scroll views from the old binding, and syncing would touch dead views. Clearing the list just before the header is registered gives each view setup a fresh set, and the header stays first as the comment intends. I should check where rows add themselves, to be sure clearing at that point doesn't drop live rows.

In the response handling, the failure branch sets the update time to the "--" text and shows empty when shzpListItems is empty, but it leaves start alone. Since start seems to be advanced by Page_COUNT before a load-more request, a failed request leaves the offset one page ahead. When start > 0 I step it back by Page_COUNT. The first page at start 0 stays untouched, so it can't go negative. I want to confirm the increment happens once per request. A test should check that a failed load-more followed by a retry asks for the same offset, and that recreating the view leaves just one header entry in horizontalScrollViews.